The place-description adapter picks its text and image layouts using the bare numbers 1 and 2, both when registering item types and when binding. These should match the item-type values that the place description entity itself defines. Otherwise the two can quietly drift apart and items render with the wrong layout.

Right now the constructor registers item_text_place_layout under 1 and item_img_place_layout under 2. convert switches on helper.getItemViewType() with case 2 loading contentText into ivImg through Glide, and case 1 setting the indented, trimmed text on tvText. Only a comment ties those numbers to "text" and "image". Whatever assigns an entity's type probably uses the TEXT and IMG constants on PlaceDescEntity. If either side changes, the adapter would register or bind the wrong layout, or none, with no compile error.

I'll use PlaceDescEntity.TEXT and PlaceDescEntity.IMG in both addItemType calls and in the case labels. I won't keep local copies of the numbers, because that would recreate the drift. Case labels need compile-time constants, so those fields must be static final ints, which I'll confirm. The "1: text, 2: image" comment stays correct only if the constant values match, so I'll check it. A test should confirm that a TEXT entity binds tvText with the indented text and an IMG entity binds ivImg.